There are two bugs in the sleep timer of the book playback bottom sheet. Picking the one-hour preset starts only a 30-minute countdown. A custom duration set with the hour/minute wheel is never remembered: when the sheet reopens, the custom option is not shown as selected, even though the timer is running. Users should get a full hour from the one-hour preset. A custom timer should be restored as the selected option when they come back, just like the presets are.

Right now the branch for mLastTotalTimes == 3600 sets mTotalTimes to 30 * 60, and a comment marks that as provisional. It still saves fixTime "4" and starts the timer, so the UI shows "1 hour" while the countdown runs for half that. The fix is to set it to 60 * 60, which matches the other presets, where the total equals the chosen duration. The comment changes to match.

For custom durations, the confirm handler sums the wheel values, starts the timer and calls setTimeStatus(5), but it never writes fixTime. When the sheet is restored, it reads fixTime and maps each stored code to a setTimeStatus position. It only knows codes "0" to "4", and position 6 comes back through the switch in onResume. A custom timer therefore leaves fixTime alone. It stays empty, or it keeps an earlier preset's code, and that earlier preset can get re-highlighted by mistake. I could try to detect a custom duration from the stored total time instead. Writing "5" fits the existing scheme better, because each code already equals its status position. So I save "5" right after setTimeStatus(5), and I update the comments at the top of the handler and in the restore section.

Ordering matters here. The comment notes that the switch listener can fire before this point. If the custom duration happens to equal a preset value, that listener writes the preset's code. My later write of "5" then overwrites it, which is fine because the user chose the custom option. I still need to check that the restore code actually handles "5" and maps it to position 5. Tests should confirm that the one-hour preset counts 3600 seconds, that a custom timer leaves fixTime at "5", and that reopening the sheet selects the custom option.